The websocket sender misbehaves around disconnects. If another thread tears down the connection while a send or a liveness check is under way, the code can still dereference the connection after it has been cleared, which can crash with a null pointer. Separately, a reconnect to the same URL does not close an existing connection that can no longer send. Sends and liveness checks should never fail because the connection disappears mid-call; they should just drop or report not-alive. A reconnect should close any connection that cannot send before opening a new one, so no dead connections linger.

Right now each send method (`sendBinaryMessage`, both `sendSubsendCommand` overloads, `sendUpload`) calls `canSend()` and then reads the `control` field again to send. `isAlive()` has the same shape: it checks `control != null`, then later calls `control.canSend()`. `disConnect_i()` sets `control` to null, and nothing here stops it from running on another thread between the check and the use. In that window the second read gets null and the call throws. The fix is to read `control` once into a local and use only that local. Since this pattern repeats in four send paths, I want one private helper that takes the snapshot, checks `canSend()` on it, logs, and returns either the control or null. Each send then becomes "get it, return if null, send on it." Making the field volatile or synchronizing every path would be the heavier alternative. A snapshot is enough here because the worst case becomes sending on a control that was just disconnected, which that control should handle itself, rather than a null dereference. The log in canSend stays where it is; the helper writes its own message when there is no control that can send.

In `connect_i`, the existing control is closed only when its URL differs. If the URL matches but the control cannot send, we skip `disConnect_i()`. Then `canSend()` is false, so we go on to connect again, probably replacing `control` without disconnecting the dead one first. I'll widen the condition so a control that cannot send is closed too. The comment then describes the real rule: only a same-URL control that can still send is kept.

In `disConnect_i()`, `control` is nulled before `reset()` runs. I don't know yet whether `reset()` reads `control`, and I still need to check. Nulling it after `reset()` is the safer order either way, because anything in reset that touches the control still sees it. The rest of the method stays as it is: `setAlive(false)` and `control.disConnect()` happen first.

Tests should cover these cases. First, `connect_i` with the same URL and a control whose `canSend()` is false must call `disConnect()` on that control before a new connection is made. Second, the same URL with a working control must keep the control and do nothing else. Third, a send or `isAlive()` that races with `disConnect_i()` must not throw, and should either send on the snapshot or return quietly or false. Fourth, `reset()` must still be able to see the control during disconnect.